Picking a date for an invoice line item doesn't work. The date picker always opens at the invoice's due date and only ever changes the due date, so the day picked for a line never reaches that line. The picker should open at the line's own date and store the picked day on that line, so line item dates can be set.

Right now DateFormatter is due-date only. getDueDate starts from the payment terms' due date parsed by CurrencyFormatter2, falls back to the invoice date and then today. applySelectedDate just writes the picked millis into model.dueDate. The item date screen probably reuses this formatter, so it has no idea which line it is editing. The model's yearValue field is free, so I can use it to carry the line index rather than adding a new field to the picker model. A null or negative value keeps the current due-date behaviour unchanged.

In getDueDate I read the line's date only when the invoice exists and the index is at least 0 and below getItemCount. If the line has no date yet, I drop through to the existing due-date fallback so the calendar still opens at a sensible day. applySelectedDate still sets dueDate, and when a line is named it also calls setDate on that item. Because the picked day now lives on the line itself, AddItemPresenter has to read it from the selected item when request 16 comes back, before the form writes the item back. A test should open the item date screen, pick a day, and check that the day ends up on the line.